The test for the user info card in the live room presses the card's buttons (follow, private message, mention, more, send gift) by calling performClick on them. That works even when a button sits outside the visible window. So the test can pass on a card whose buttons a real user could not reach on a typical phone screen. I want the test to run on a realistic portrait phone size and to fail if any of these buttons falls outside the window. A passing test should mean users can actually tap every action on the card.

Right now each step in theOwnersCardFollowsChatsMentionsAndGatesTheStarMark opens the owner's card through openOwnersCard, finds the button by id, and calls performClick on it. Calling performClick directly ignores layout. The card could be clipped, pushed below the bottom of the screen, or measured at zero height, and the click would still fire and the awaits would still succeed. The test also runs with Robolectric's default screen size, which probably isn't what the card is designed for. It says nothing about whether a person on a phone could reach those buttons.

I plan to fix both gaps. First, I'll pin the test class to a phone-shaped screen with a Config qualifier of w400dp-h900dp, so the layout is measured against realistic dimensions. Second, I'll route every press through one small helper. The helper asserts that the view lies inside the window, using RoomSteps.inWindow, and then clicks it. I'm choosing one helper over an inline assertion before each of the five presses so the rule can't be skipped when someone adds a new button later. Reusing RoomSteps.inWindow keeps the idea of "visible" consistent with the other room tests. I still need to confirm it checks on-screen bounds against the decor view and not just visibility flags. The helper looks the view up by id twice. That's fine here, since the card isn't rebuilt between the check and the click.

Nothing else in the test needs to change. The checks on follows, on the started chat activity, on the "@Owner" mention in input_edit, on the star-mark AlertDialog and StarMarkRuleDialog, and on the gift dialog's z() state all stay as they are. The only new thing the test pins down is that each of the five buttons is actually within the window at 400dp by 900dp before it is pressed. If the dialog's layout or the way it is shown ever pushes an action off-screen, this test should now fail.